When a draft is opened in the message editor, escaped text in the stored HTML body, such as &lt; or &amp;, is turned back into raw characters. Literal angle brackets and ampersands the user typed then get read as markup and are lost or mangled. The editor should load the body as stored, keeping escaped text as text.

Today the refresh logic in MessageEditorPane runs model.getBody() through StringEscapeUtils.unescapeHtml before ContentUtil.replaceSpecialChar and bodyEditor.setText. The body is already HTML, and the editor parses it as HTML. Unescaping turns an entity like &lt;b&gt; into a real tag, so text the user wrote as literal characters becomes markup on the next load. It also decodes &amp;lt; into &lt;, so escaping degrades with every save and reopen. Unescaping was the wrong step, so I drop it rather than re-escape selectively, and I pass the body straight to replaceSpecialChar.

Once that call is gone, the org.apache.commons.lang import is unused and goes too. The comment needs rewording to say the body is loaded as HTML unchanged. I should check whether any other caller depended on unescaped bodies. A test should load a body containing &lt;, &gt; and &amp; and assert they show as literal text. It should also round-trip the body to confirm the escaping doesn't decay.